The quick-size history groups entries under date headers, but the grouping uses UTC days while the header shows the date in the device's time zone. A user outside UTC sees entries from one local day split across two headers, or entries from different local days merged under one. For example, in Paris an entry at 00:30 and one at 12:00 on the same day can end up in different groups. History should be grouped by the user's local calendar day, so that every entry appears under the header for the day it was made locally.

In the adapter's add, a QuickSizeItem's date is truncated by taking its epoch millis minus millis modulo DateUtils.DAY_IN_MILLIS. That is the start of the day in UTC. The header is then formatted in the device's zone, probably through the SimpleDateFormat the class already imports. The same modulo arithmetic appears in the check that counts how many quick sizes fall on one day, which returns false once more than one shares a day. In Paris, 00:30 local on 05/03 is 23:30 UTC on 04/03, so it and a 12:00 entry land on different UTC days. The grouping and the day count both go wrong.

I could add the zone's raw offset before taking the modulo. That breaks across DST transitions, and it repeats the fragile arithmetic in two places. Commons Lang already offers DateUtils.truncate(date, Calendar.DATE) and DateUtils.isSameDay. Both work through a Calendar in the default zone and locale, so they match the zone the header is formatted in. Its DateUtils clashes by name with android.text.format.DateUtils, so I drop the Android import; nothing else here needs DAY_IN_MILLIS. I also need java.util.Calendar. I should confirm commons-lang3 is a dependency of the app module. The header-change logic still compares check against currentDate with equals, and truncation to midnight keeps that comparison valid.

A test should set the default zone to Europe/Paris and seed two entries, at 00:30 and 12:00 on 2024-03-05. It should assert that the first header reads 05/03/2024, and it must restore the zone afterward. While I'm in the fragment, its refresh callback never stops the spinner or tells the user anything on failure or on an unsuccessful response. It should do both and guard with isAdded(). The same test can check that a failed pull-to-refresh stops refreshing and shows the request-failed toast.